The per-tab record that TabManager keeps for each open tab is named TabState2. The name is unclear: the trailing digit suggests a second version of something, and "state" undersells what the class holds. It carries page info, priority, progress, pinned, locked, dirty and stack flags. Anyone reading TabManager's command handling has to open the class to learn what it is. The class should get a name that says it is the entry TabManager stores per tab id, with no change to behaviour, visibility or package.

TabManager keeps a SparseArray of TabState2 objects keyed by tab id. Nearly every command case looks an entry up and calls one of its setters: setPageTitle, setPriority, setProgress, setSuspended, setPinned, setState, setLocked, setDirty or setSelected. It then notifies listeners when the setter reports a change. The create case builds a new entry from the inStack, preStart, coreType and originId arguments and appends it under the tab id. Case 27 is the one lookup that tolerates an unknown id and returns -1. Case 701 reads inForwardStack to pick between backStack and forwardStack. The private setTabFlag helper sets the dirty flag and always notifies.

The problem is only the name. TabState2 says nothing about the class's role, and the "2" reads as a leftover. The class is really the per-tab record owned by the manager, so I am renaming it TabManagerEntry. That ties it to the one place that creates and stores it. I am not changing its fields, constructor order, setters or the javadoc on state semantics. The naming of the stackIndex field, which holds the core value, is also out of scope here.

I considered two alternatives. The first is to make it a static nested class inside TabManager. That would express ownership even more strongly, but it would fold a whole class into an already long switch-heavy file, and every reference would change shape instead of just its name. The second is to drop the suffix and call it TabState. That is shorter but still "state", and I would first need to check the package for an existing type by that name. A top-level package-private final class with a descriptive name keeps the current access rules and the smallest surface.

In TabManager the rename touches the field declaration's generic type, the construction in the create path, and the local variables in the page-title, priority, progress, focus, suspend, pin, stack-reset, state, 1367 and 1563 cases. It also touches setTabFlag. Local variable names like tab, tab2 through tab9 and target can stay as they are; the rename does not require touching them. The class file itself moves to the new name so that file and type match. Before finishing I still need to search the project for other mentions of TabState2. That includes other classes in com.ucweb.model, any shrinker keep rules, and any string-based lookups. A class name held in a string would not fail to compile and would break silently.

Behaviour must stay identical, so the edge cases are the existing ones. These are the -1 result from key 27 for an unknown id, the negative-id defaults when there is no current tab, and the append versus sorted-insert behaviour of the SparseArray. The rename does not touch any of them. The class stays final and package-private, and the constructor keeps its four parameters in the same order.

For verification, the build compiling cleanly is the main signal, since any missed reference fails to resolve. Beyond that, a test should pin down that creating a tab and then querying key 27 with its id gives the entry's tab id, while an unknown id gives -1. It should also check that a setter-driven command such as the priority one still notifies listeners only when the value actually changes. Existing TabManager tests, if any, should pass unchanged.